In the makeup color palette helper, the field and constructor parameter that hold the color picker adapter are named after a "controller" (`makeupController`, `controller`), but the object is a `ColorPickerAdapter`. The mismatch misleads readers about what the helper talks to. Please rename them so the code describes the collaborator accurately. Behaviour must not change.

The helper keeps a `ColorPickerAdapter` in a package-private field called `makeupController`, and its constructor takes it as `controller`. It registers itself as the pick listener on that object. `notifyConfirmed` selects the palette on it and forwards the selected item and index to its listener. `getKey` returns its asset key, or an empty string while the field is still null. `applyCurrent` applies its selected item. None of this is a controller. It is the adapter, and the "controller" naming is stale vocabulary that makes readers hunt for a controller class. I will rename both the field and the parameter to `adapter`. Assigning through `this.adapter = adapter` keeps the shadowing explicit.

This is purely mechanical. The null guard in `getKey` must keep checking the same field, because the comment there says the method can run before the constructor has assigned the adapter. The order of `super(activity)`, then assignment, then `setPickListener` stays as it is. The field is package-private, so I still need to search the package for any code that reads `makeupController` directly; if something does, it needs updating too. No new test is needed. The existing tests covering confirm, `getKey` and apply should pass unchanged, and a compile of the package confirms nothing else referenced the old name.